The README's start command only checks that each launcher screen opens with the right title and a couple of views. It never hosts the audio service, has no track lengths, and shows nothing of what a user would see. Starting the app should act as a launcher would and print each audio screen's playlist and player state.

Right now AppShellTest's appStartsEachLauncherScreen queries the launcher activities and expects 3 of them. It builds each one with a bare Robolectric.buildActivity(cls) and no launch intent, then asserts the title matches the label and that R.id.music_controls and R.id.recycler exist. It never binds AudioService, never gives ShadowMediaPlayer any media info, and never runs the services the screens start. So it proves only that the layouts inflate. It cannot show playlist rows, the track title, times, or whether play, pause and the seek bar are in the right state.

Rather than grow this shell test, I'm giving the launcher run its own class. That class plays the host: it creates a real AudioService and registers its binder for bindService. It gives every track a 60000 ms length, starts each screen with the real launcher intent, and runs the started services. It also asserts each adapter has at least two rows before printing. Once that exists, the old method here is redundant, so it goes.

Separately, Audio296379ScreenTest clicks the dialog's positive button and then reads the next started activity. That probably needs an idle of the main looper first, so the pending work runs before the settings intent is checked.